In the CPCL printer class, the text-field branches that fill in the print date, the print time and the copy label ("第…联") each store the value in a throwaway local variable and then copy it into `textString`. This adds noise to an already long, repetitive method. Tidy these spots so each assigns its value directly. Printed output must stay exactly the same.

In the long if/else chains that map a `textEntity`'s field to `textString`, three cases follow the same two-step pattern. The `BilingField.PrinterDate` and `BilingField.PrinterTime` branches appear in two separate chains. Each puts `DateUtil.getCurrentDate()` or `DateUtil.getCurrentTime()` into a local `currentTime` and then assigns that to `textString`. The copy-number branch turns `pagerNum` into a string with `CovertUtil.numberToChinese` and keeps it in `pagerString` before building "第" + … + "联". None of these locals is used again, so they only add lines. I'll inline each call straight into the assignment to `textString`.

I'm deliberately not pulling the repeated date and time branches out into a shared helper, even though the duplication invites it. That would touch far more of the method and make it harder to check that behaviour hasn't changed. `pagerNum = labelNum + 1` and its comment stay exactly as they are. The calls happen at the same point and in the same order as before, so the timestamps and copy labels come out identical. Existing print-layout tests, if there are any, should keep passing unchanged. Worth checking: copy one prints "第一联", and the date and time fields still show the current values.